The auto-location dialog does not clamp correctly to the scroll view when it sits near the top or bottom edge. It can land slightly past the bounds or snap when it didn't need to, off by the status bar height. It should stay inside the scroll view's visible area.

When the dialog shows above its attach button, params.y is the button's top minus the container height, mTopOffset and statusBarHeight. So params.y is in window coordinates with the status bar already taken off. The top clamp then compares that value to scrollview_top, which is raw screen coordinates, but assigns scrollview_top - statusBarHeight. Because the test and the assigned value are in different spaces, any y between scrollview_top - statusBarHeight and scrollview_top gets clamped even though it is already inside. The bottom branch has the same mismatch. It compares against scrollview_bottom minus the measured height without subtracting statusBarHeight, so a position that runs past the bottom by up to the status bar height is never caught.

The fix is to subtract statusBarHeight in both comparisons, so each threshold equals the value it assigns. I am not changing the clamp targets, because they already use the status-bar-adjusted space, which is probably what the window params expect. When statusBarHeight is zero, nothing changes. A test should place the button so the computed y falls just inside each bound and check that y is left alone. It should also place it just outside each bound and check that y is clamped to that bound.